On the notification settings screen, tapping the time shown on a reminder row (water or prenatal vitamins) does nothing. Users need to be able to choose what time of day each reminder fires. After they choose, the new time should be saved so it survives the daily reschedule, the alarm should move to that time, and the row should show the new time.

Right now `onClickReminderTime` has an empty body, so a tap on the time does nothing. The time-set handler already logs the chosen time and calls `ReminderScheduler2.schedule`. But it never stores the time, and it never refreshes the screen. Probably the daily reschedule in `ReminderNotificationWorker` reads the stored setting, so without storing it the time would fall back the next day. To fix the click, I get the context and return early if the fragment isn't attached. I put the notification type's name in a bundle and show a time picker through `TimePickers` on the child fragment manager, using the tag the handler side expects. The picker starts at the hour and minute taken from `time` in milliseconds. In the handler I write `timeOfDayInMs` to `remindersWaterTime` or `remindersPrenatalVitaminsTime` before scheduling. After that I launch `refreshNotificationStates` on the view model scope. The view state must then build reminder rows with the stored time, or the row won't change.

A Robolectric test should tap the water row's time view and find the picker by its tag. It should set 7:30 and check that the stored water time is 27,000,000 ms. It should also check that the next alarm fires at hour 7, minute 30.